In the post model implementation, the methods that like a post, cancel a like, and delete a published post each build their JSON request body in a local variable named `jsonObject1`. The name says nothing about what the object holds, and the trailing "1" suggests a second object that does not exist. This makes the three nearly identical methods harder to read and compare. Please give this variable a name that says it is the outgoing request payload, and use that name in all three methods. The requests sent, their URLs and their log output must stay exactly the same.

Right now `loaderDianZan`, `loaderQuXiao` and `deleteFabu` all follow one pattern. Each creates a `JSONObject` called `jsonObject1` and puts `userId` from `SharedPreferenceUtil` and the `pid` argument into it. `loaderQuXiao` also adds `"type"` as `"3"`. Each method then serializes the object to UTF-8 into a `ByteArrayEntity` with a JSON content type and posts it through `HttpUtils.getClient()`. The first two also log the serialized object under the tag "ppppppp". The code works; the only problem is the name. `jsonObject1` repeats the type and adds a meaningless counter, so a reader has to trace the code to learn that the object is the request body.

I will rename it to `requestJson` in all three methods. That name states the object's role, the JSON sent to the server, and the three methods will match each other. I could pull the shared build-and-encode steps into a helper, since the three blocks are almost copies. But that changes structure, and the task asks for clearer naming only. A pure rename leaves no room for behavior changes, and it keeps the `type` difference in `loaderQuXiao` plainly visible in place. Other names such as `entity`, the log tag, and the numeric log prefixes stay as they are.

The edge case is catching every use of the name. In each method the variable appears where it is created, in the `put` calls, in `getBytes("UTF-8")`, and in the `Log.d` call where one exists. `deleteFabu` may have no log line in the part I'm editing, but I will check the rest of that method for any later use. If I miss one, the compiler will report it, so a stale reference cannot slip through unnoticed. Each variable is local to its own method, so renaming one cannot clash with the others. I will also check that no field or other local in these methods is already called `requestJson`.

Nothing outside this class should need to change. The variable is method-local, so callers, the `MyTieZiModel` interface and the listeners cannot see it. If other model classes use the same `jsonObject1` pattern, they could get the same cleanup later, but that belongs to separate work.

A test would confirm that behavior is unchanged. For each of the three methods, it should capture the body sent to the client and assert the same keys and values as before: `userId` and `pid` in all three, plus `type` `"3"` for the cancel call. It should also check that each method posts to the same endpoint as before with content type `application/json`. Those checks show that the rename changed only readability.